The logout dialog in SettingActivity wires its buttons to listeners named only for their position, LeftButtonListener and RightButtonListener. That says nothing about what each one does. The listeners should carry names that say cancel versus perform logout, so the dialog code reads clearly and is harder to miswire.

Right now SettingActivity builds dialog4, the logout confirmation. It passes new LeftButtonListener(this) to setCancelListener and new RightButtonListener(this) to setConfirmListener. Their doc comments say the left one closes the dialog and the right one logs out at the server, with the dialog then reporting the result. The names only describe button placement. Placement is unrelated to the cancel/confirm API, and the names would become wrong if the layout changed. Other screens have the same kind of position-named listeners, such as ServiceDialogLeftClickListener and the generic DialogConfirmListener, so I am renaming those alongside this one.

I am renaming the classes themselves to LogoutCancelListener and LogoutRequestListener. I am not adding comments at the call site. The behaviour, the constructor taking SettingActivity and the public activity field all stay the same. In this file only the imports and the two constructor calls change. I still need to check that no other reference to the old names remains elsewhere. A test should confirm that cancel only dismisses the dialog and confirm triggers the logout request.